The account playlist test in AccountFragmentTest is not isolated from earlier tests. It resets preferences and the DataManager singleton before it builds HomeActivity. It leaves the cache singleton untouched, so data cached by a previous test, such as an existing "Road Trip" playlist, can carry into this run. The test then creates, finds, opens and renames that playlist, and it may pass or fail depending on what ran before it. The test should start from a clean state each time and should not collide with names other tests might leave behind. The result should be deterministic whatever order the tests run in.

At the moment the test refreshes AppPreferences, releases the DataManager instance, and points ApiConfig and the config URLs at the local test server. After that it builds HomeActivity. It then tries to name a playlist "Road Trip" while logged out and expects the sign-in-required toast. It logs in and names the playlist again. It waits until a row with that text shows up in the "me" tab, opens it, checks the details title, renames it through the options menu to "Sunday Drive", and finally checks that the new name is present and the old one is gone.

The weak point is the final `find(byMe, "Road Trip") == null` check, along with the earlier `find` that picks the row. Both assume nothing else in the list carries that name. CacheManager is probably a singleton like DataManager, so anything cached by an earlier test survives into this one. A stale "Road Trip" entry could satisfy idleUntil before the real create finishes, or it could still be there after the rename. Either way the outcome depends on test order.

I'll fix it in two ways. First, I'll call `CacheManager.getInstance(app).release()` next to the DataManager release, so the cache starts empty just as the data layer does. I would rather clear the cache than try to work around stale entries inside the assertions. The setup already resets singletons one by one, so this follows the same pattern. Second, I'll switch the playlist name from "Road Trip" to "Long Drive". That way this test does not share a label with whatever fixtures or other tests probably use "Road Trip". The rename target "Sunday Drive" stays the same. I need to confirm that CacheManager really exposes `release()` under that name and that calling it before anything has been created does no harm. I should also check whether other tests ought to release it as well.

Every use of the old name has to change together: both `name` calls, the idleUntil predicate, the row lookup, the details-title assertion, and the final absence check. If one is missed, the test would pass or fail for the wrong reason. After the change, the test should still pin down the signed-out toast, the creation and opening of "Long Drive", the details title, and the rename, where "Sunday Drive" appears and "Long Drive" is gone.